The spiral tests assume the front layer of the remote "star" shape is solid art covering the whole photo, so they sample a corner pixel. The star's front layer now has stars only across the lower part of the frame. The tests need to check a pixel that really sits under the front art, so they pass and keep proving the layer is drawn over the photo.

In SegmentationEditorTest, after the "star" spiral is selected, the test waits until pixel (2, 2) of the applied result equals Color.rgb(250, 230, 120), the star's front colour. That only works while the front layer is a solid fill. With stars only across the lower part, the corner shows the photo, so the wait would never be met. I'll sample at SIZE / 2, SIZE * 7 / 8 instead. That is horizontally centred and near the bottom, which should fall under the middle star and below the person.

I could have made the test fixture's front art solid again, but that would hide the fact that the person now shows through above the art. The other spiral tests (links, old screen, activity) move to the same point, and some also check that the person pixel stays red. Here I only change the waited-for pixel. The mask checks before it and the background-blur steps after it stay as they are.